The gas calculator's Calculate handler uses confusing names. Its click parameter is called `it`, as if it were a lambda's implicit parameter, and the current meter reading is stored as `priceValue`, which makes the reading check and the usage calculation look like price arithmetic. Please rename these so each value says what it is. Behaviour, messages and results must stay exactly the same.

Right now `onClick` in GasCalculateClickListener takes its view as `it` and never uses it. It parses `binding.readEt` into `priceValue` and `binding.lastEt` into `lastValue`. If the last value is greater than the current one, it shows the toast about the previous reading being larger than the current one. Otherwise it sets `usage` to the difference and reads the unit price and fixed fee. The cause of the confusion is just the naming. `priceValue` is really this period's reading, while the real price comes from `binding.price`, so a reader could easily swap the two.

I'll rename the parameter to `v`, the usual name for an OnClickListener argument, and the two locals to `thisReading` and `lastReading`. The comparison keeps its direction, so equal readings still pass and give zero usage. The clear listener has the same `it` parameter, so I'll rename that one too for consistency. A test only needs to confirm that nothing changed. A last reading larger than the current one should still show the toast and leave `usage`, `unitPrice` and `fixedFee` untouched. Equal or increasing readings should still produce the same non-negative usage.